The coroutine body classes, starting with EventCollector, do not compile cleanly as Java because their generic types disagree with the declared Continuation<Unit> and the raw Function2. They should compile, and each login effect should still be routed exactly as it is today.

EventCollector extends SuspendLambda and implements a raw Function2. Its create method builds a fresh instance with the five callbacks, stores the incoming object in event, and returns that instance where Continuation<Unit> is declared. invoke then casts the result of create back to EventCollector and calls invokeSuspend. SuspendLambda is probably a Continuation with a type argument other than Unit, so javac probably treats both the return and the downcast from Continuation<Unit> as incompatible or inconvertible generic types. The raw Function2 also likely causes raw-type trouble.

The smallest fix that keeps behaviour is to parameterize Function2 as Function2<Object, Object, Object> and to go through a raw Continuation in create and in the cast inside invoke. I prefer this to retyping create's signature, because create overrides a base method and the other coroutine classes follow the same shape, so they need the same treatment. The casts are unchecked but harmless at runtime. A test should check that the classes compile, and that invoke with a LoginEffect still builds a new collector that holds the event and reaches the matching callback.